The map test helpers can only double-tap the map to bring up its action dialog. The new cable-fault tests need to open an incident's actions with a single tap. Without that, the "create damage" path from the map cannot be exercised in tests.

Right now doubleTapAt records the latest AlertDialog and centres the map's viewpoint on the given latitude and longitude. It then calls tapCentre with twice fixed to true and waits through settleUntil until a new AlertDialog appears that is not a ProgressDialog. The fault tests open the incident dialog at a point, and they want a single tap there. tapCentre already takes a boolean for one or two taps, so the only problem is that the helper hard-codes it.

I'll pull the body into a tapAt(map, latitude, longitude, twice) that passes twice through to tapCentre. doubleTapAt becomes a one-line call to it with true, so existing callers keep working unchanged. The dialog wait stays the same for both paths, including skipping progress dialogs and ignoring the dialog that was already showing. The fault test should show that a single tap at the incident's point brings up a dialog whose neutral button opens the fault form for that incident.